The provider classes in the on-device extraction package implement and accept unclearly named interfaces, `Uf` and `Xr`, rather than the standard dependency-injection types. The rest of the graph expects Dagger's `Factory` and `javax.inject.Provider`. So these providers cannot be handed to, or built from, ordinary Dagger providers without extra glue, and their signatures say little about what they are. I want every provider here to implement `Factory` and take its input as a `Provider`. Behaviour must stay the same: each `get()` still fetches and binds a fresh value, and nothing is cached.

Today `ExtractionResultProvider` implements raw `Uf` and holds an `Xr<ExtractionResultHandlerImpl>`. `get()` delegates to `provideExtractionResult()`. That method passes `provider.get()` into `module.bindExtractionResultHandler` and wraps the result in `nul.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `Uf<ExtractionResultHandler>`. The real problem is only the types at the boundary. Nothing outside this class can treat it as a normal Dagger factory, and it cannot be fed a normal `javax.inject.Provider`.

I could write small adapters between `Uf`/`Xr` and `Factory`/`Provider`. That adds a layer to every binding, though, and leaves the unclear names in place. Instead I will change the interface, the field type, the constructor parameter and the return type of `create` directly. The binding logic stays as it is, and so does the `nul.aUx` null check and its message. I will keep `implements Factory` raw, matching the sibling providers such as `CacheDirProvider` and `IdCodecProvider`, so that `get()` still returns `Object`. `ExtractionHelperFactory` is already parameterized, and that is fine to leave alone.

The same conversion has to happen across the sibling providers in this package so they all agree. Any caller that builds these through `create` and passes `Xr` instances still needs a look, probably the component wiring. A test should pin down three things. `create` yields a `Factory` whose `get()` returns the module's bound handler. Two calls each go back to the module and the input provider, so nothing is cached. A null returned from the module still fails with the same message.